SceneSampleView still records scene prompt history through the general database manager. That manager is being split into dedicated managers, so the view should record the viewed sample's uuid through the scene-prompt-history-specific one. Without this it depends on a class being retired and no longer compiles.

Today SceneSampleView handles an image load with a non-empty uuid by building a ScenePromptHistory, setting its uuid, and calling DbManager.getInstance().saveScenePromptHistory(history). The project is moving away from the catch-all DbManager in the data.db package toward focused managers under core.db, and other files are also being moved to renamed helpers at the same time. So this call should go to the dedicated scene prompt history manager's save method instead. The empty-uuid guard stays as it is, so nothing is written when there is no uuid. The 111/112 countdown handling that follows should not change either.

I'm keeping the change to the import and the single call rather than wrapping it in a local helper, since the behaviour is meant to stay identical. I still need to check that the new manager keeps the same singleton pattern, and that its save has the same semantics as before, in particular how duplicate uuids and threading are handled. A test should confirm that loading a sample with a uuid stores one history entry and that an empty uuid stores none.